The forwarding collector's last branch hands values to `SelectiveEditorAdjustMenu.setAdjusts` as a bare `List<*>`. The adjust menu expects a list of adjustment items, so the call is loosely typed. The branch should pass a properly typed list, so the compiler checks it against what the menu accepts.

`ForwardingCollector` picks a target by tag and casts both the target and the value. Tags 0, 1 and 2 go to the channel wrapper, the LUT filter menu and the thumbnail painter. Every other tag falls to `SelectiveEditorAdjustMenu.setAdjusts`, with the value cast to `List<*>`. That only compiles if `setAdjusts` takes a star-projected or otherwise loose list. It probably takes `List<AdjustItem>`, so the cast should say so, and I need to import `AdjustItem` from the adjustment package. The `setFilterTabs` branch also uses `List<*>`, and I leave it alone unless its signature needs the same treatment.

The cast to `List<AdjustItem>` is unchecked because of erasure. It only asserts the element type and cannot verify it at runtime. A list carrying other elements would still fail later, inside the menu, not at the cast. A test should send an adjust list through the else branch and check that the menu receives the items unchanged. I still need to confirm that `setAdjusts`'s parameter type matches `List<AdjustItem>`.